A student who already leads a study group can open the group creation permission page as if they had none. Nothing on that screen says a group already exists, so the student may try to create a second one. The create page should recognise an existing group. After the student agrees to the terms and taps create, they should see a dialog saying "已创建小组" instead of being sent into creating a duplicate. The empty state should stay hidden while the permission has loaded.

LearnGroupCreatePermissionActivity asks the server's learnGroupCreatePermission endpoint whether the student may create a group, then enables btn_learn_group_create. The stub server probably answers that request without looking at the study-groups the student has already created, so the page always behaves as if creation is allowed. That is why I want the stub to answer from Store.list("study-groups") and report that a group exists when one has creatorUserId equal to the current user. I would rather not hard-code the answer inside the activity test. The screen then reacts to that answer by showing a dialog when create is tapped.

The test seeds one group, 402 "经济法冲刺小组", with creatorUserId 10007 and members [10007]. It builds the activity and waits for two things: a request whose path ends in learnGroupCreatePermission, and the create button being clickable. Waiting on both matters, because tapping before the permission reply lands would test the default state. The test also checks that l_empty is GONE, so the loaded page is not showing its empty view. It clicks btn_agree first, since the create button probably does nothing until the terms are accepted.

For the dialog I take ShadowDialog.getLatestDialog(), assert it is showing, and search its decor view recursively for a TextView whose text is "已创建小组". I add a small shows helper for that search instead of relying on dialog-specific ids, because the dialog class may be a custom one. I also need to import server.Json to build the seeded records.